Several comments in the UI widget classes refer to methods by short, meaningless names such as k(), j(), a() and stage.b. These names don't match the code they describe. The comments should name the real scene2d calls (getWidth(), getY(), remove()) so readers can follow the logic.

In SlidingPanel, the constructor's doc comment says content goes to stage.b and that a() also calls content.a(). The slideOut comment says the target x is minus k() and y stays at j(). The code beside that comment calls setX(-getWidth()) and setY(getY()), so k() must mean getWidth() and j() must mean getY(). From the constructor note's meaning, a() is probably remove(): content lives on the stage and not in this group, so removing the panel has to remove content as well. I'll say that in words, "onto the stage", rather than guess another field name.

This is a comment-only change, and no behaviour moves. The sibling widgets need the same fix: ButtonBar, XpBar, CoinButton and FleetBar use the same stray names. In FleetBar, the "passes false then true to b()" note is better rewritten to state its intent, horizontal scrolling only and no fading. I still need to check that the remove override really calls content.remove() so the rewritten comment is true. Nothing here needs testing beyond a normal build.